The shared view-binding helpers have names like bindIcon and setLabel that do not say what they actually do, such as hiding the view when there is nothing to show. Call sites in the item bindings read ambiguously. The helpers need names that describe their behaviour, with the rendered items unchanged.

In this menu item binding, bindIcon is called for both leftIcon and rightIcon, and setLabel for titleText. The names hide the real contract, which is probably "set the resource or text, and hide the view when it is missing". Other binding classes have the same problem with setImageResource, applyTextOption and setSelectionIcon. I am renaming these in ViewBindings and updating every caller. Here that means setIconResourceOrHide and setTextOrHide. Their arguments and the dirty-flag masks 0x15 and 0x14 stay as they are. leftIcon keeps receiving badgeCount, as the comment says, so this item's behaviour should not move.

I am not adding new overloads and keeping the old names as aliases. That would leave two vocabularies in use at once. Any caller I miss should fail to compile, so the rename catches every call site and nothing goes stale without notice. A test should pin down the visible outcomes. An item with no icon or no title should have that view hidden. An item with values should show them. subtitleText should still be set through TextViewBindingAdapter, and focusability should still follow clickable.